The news list and several other screens (news detail, search history, search results) make their requests through a separate HttpUtils_2 client, not the standard xUtils HttpUtils. We want all of these screens on the one standard HTTP client, so networking behaves the same everywhere and is maintained in a single place.

Right now NewsInfoListActivity imports com.lidroid.xutils.HttpUtils_2, builds one when netschoolId is non-empty, and sends a GET to UrlHelper.getNewSInforListUrl(netschoolId, start, limit) with a RequestCallBack<String>. The same pattern appears in NewsInfoListDetailActivity, SearchHistoryActivity and in three places in SearchResultActivity. Why the second class exists is unclear. Since it takes the same send(HttpMethod, url, RequestCallBack) call as HttpUtils, the simplest fix is to swap the import and the constructor and leave the callbacks alone. I keep the local variable name httpUtils2 so the edit stays small.

The swap is only safe if HttpUtils_2 adds no behaviour these screens depend on, such as default headers, timeouts, caching of GET responses or a different charset. That needs a check before I count on identical responses. Other callers across the project should move at the same time. Whether HttpUtils_2 can then be deleted depends on whether anything still references it. A test should load the news list with a valid netschoolId and confirm the list fills and the loading dialog is dismissed, and should run the search flows the same way.